The blueprint outlined text field with suggestions needs to follow the reworked suggestion model in the uikit. A suggestion is no longer a text plus a type; it now carries three strings. Also, a text change is not always tied to a picked suggestion. The blueprint wrapper and its sample preview have to build and report values in the new shape. Otherwise they no longer line up with the underlying text field and screens cannot adopt it.

Today BPOutlinedTextFieldWithSuggestions takes an onValueChange callback of type (String, Int) -> Unit. It passes this, along with the suggestion list, to RectangleOutlineTextFieldWithSuggestions, and the comment there warns that arguments are positional. The sample preview builds each MessageSuggestion from a string resource plus MessageSuggestionType.SUGGESTION. The suggestion model is changing to take three string values instead of a text and a type. The underlying field probably now reports a nullable index, meaning no suggestion was chosen, for example when the user types freely. So the wrapper's callback must widen to (String, Int?) -> Unit to match, or it will not compile against the new field signature.

I keep the wrapper thin and only change the types, with no new parameters. Because arguments are passed by position, the order must stay the same. For the preview I pass the same string resource in all three slots. That is enough to render the sample without new resources. The MessageSuggestionType import is no longer used, so it goes. Any callers of the wrapper that declare an Int parameter will need a look, since they must now handle null. A test should pin down that typing without choosing a suggestion reports a null index, and that choosing one reports its position.